Each course category needs its own course list. It should have the same banner header as the "whole" course list: the same layout, slides advancing every 3000 ms, the same image loading, and the same tap behaviour. A topic banner should open the topic page, and any other banner should open the detail of its nested course. Right now the header setup and the click routing exist only inside the whole-list fragment, tied to that fragment's own fields and presenter. A second list would have to copy them, and the two banners would then drift apart over time.

In CourseWholeFragment, initBannerHeader inflates course_banner_layout using mRecyclerView only for layout params, so the view can be attached later as an adapter header. It then sets up mBanner: a 3000 ms delay, `this` as the OnBannerListener, and an ImageLoader whose displayImage and createImageView fill each slide. OnBannerClick reads the BannerBean at the clicked position from mPresenter.getHeaderDatas(). A TYPE_EXTEND banner goes to "/course/topicActivity" through RouteUtils. Any other banner goes to CourseManager.invokeCourseDetail with getActivity() and the nested course's ID and type. Everything depends on instance state, so a new category fragment cannot reuse any of it.

I am pulling both pieces into static helpers on CourseWholeFragment. inflateBannerHeader(RecyclerView, OnBannerListener) builds and configures the header, taking its context from recyclerView.getContext() instead of the fragment's, and returns the view. openBanner(Activity, BannerBean) does the routing. The whole-list fragment keeps its own fields: it assigns mBannerHead from the helper and looks mBanner up again by R.id.banner. The new CourseCategoryFragment does exactly the same in its initView and passes itself as the listener. A shared base class would also work, but the whole list already extends JyBaseRecyclerFragment with its own contract type, and the category list needs a different presenter. Static helpers avoid a new inheritance level just to share two small behaviours.

The comment about the position index still applies. position must index the same list that was passed to setImages. The category fragment's showHeader calls setImages with getHeaderDatas() and then reads the same list on click, so that holds there too, assuming header data doesn't change between the two calls. openBanner still dereferences getCourse() for any non-extend type without a null check, and getActivity() could be null if a click comes in after detach. Both behave as they did before. The listener is passed in rather than assumed, so every caller decides who handles the clicks.

Beyond this file, the category fragment needs its contract, a presenter that takes the category ID, and route data from RouteCourseCategoryData. Its presenter's getHeaderDatas() probably returns BannerBean values directly, since the category fragment passes them to openBanner without the cast the whole fragment still uses. A test should check that both lists build a banner with the 3000 ms delay. It should also check that a TYPE_EXTEND banner routes to the topic activity with the bean, and that another type calls invokeCourseDetail with the course's ID and type.